In the company's ticket list, the driver's phone number and the elapsed-time text sometimes fail to show on tickets that have them, especially after scrolling. Each ticket should show exactly its own information, whatever row view it is drawn in.

The adapter binds each ticket in a RecyclerView. When a ticket has no driver phone, the binding hides textViewTelefonoTicket with View.GONE. The else branch sets the "Tel: " text but never makes the view visible again. RecyclerView reuses view holders, so a holder that once showed a ticket without a phone stays hidden when it later shows a ticket that has one. That explains why the bug depends on scrolling. I make the else branch set View.VISIBLE as well, so every visibility change has a matching reset.

textViewCronTicket gets its elapsed-time text but its visibility is never set in the lines I'm editing. Something else, probably in the state handling further down, may hide it. I explicitly set it VISIBLE on each bind, so a stale GONE can't carry over. I should still check whether any later branch hides it again, because that later branch would win. A good test binds a ticket without a phone, then one with a phone, to the same holder, and checks that the phone row and the cron text are visible.